The intensive reading tests cover several quiz kinds, but not paragraph titles (kind 5). In that mode the article shows a title slot per paragraph and the action panel offers one title question per paragraph, answered in turn. Nothing checks that picking a title saves the right option for the right quiz, marks it correct, and that finishing opens the analysis screen. The existing helper that taps an option by its text also fails here: the panel pages through questions, and the same option text can appear on more than one page. We want a test for this flow.

Today `pick` finds an option by calling `findText` on the window's decor view. It walks the whole hierarchy and returns the first view whose text matches, then clicks its parent and settles the driver. For quiz kinds with one visible set of options that is fine. For paragraph titles the panel probably holds a `ViewPager` with one page per paragraph, and the pager keeps neighbouring pages attached and laid out beside the current one. Every paragraph offers the same list of titles, so "Help from daylight" is likely on page 0 as well as page 1. A tree walk would hit the earlier page first and answer the wrong quiz.

The fix belongs in the test helper, not the app. I'll write `findOnScreen`. It locates the first shown `ViewPager` under the root with a small generic `find` that checks `isShown()`, so a hidden pager elsewhere doesn't get picked. It then looks only inside the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. That is how the pager positions pages when there is no page margin, and I am assuming this pager has none. Children are not kept in adapter order, so matching on left offset is more reliable than indexing with `getChildAt(getCurrentItem())`. If there is no pager, or the text isn't on the current page, it falls back to the old `findText` on the root. That keeps the other kinds that already use `pick` behaving as before. I thought about matching by visible rect instead, but offscreen pages in Robolectric-style layouts may still report a global visible rect, so the left offset is simpler and exact.

The new test logs in as alice and opens `IntensiveReadingActivity` for chapter 20203 of "四级阅读精练（二）". It asserts that the first child of `article_text_container` is a `ParagraphTitleView`, with the actual class name as the failure message. It opens the panel through `action_panel_drag_container`. It then picks "Why sleep matters" and expects `saved(20203, 2020301)` to be "14". It picks "Help from daylight" and expects quiz 2020302 to hold "15", with both marked correct. The second pick is the real test of the pager logic: it only passes if answering the first question moved the pager on and the helper looked at the new current page. Finally `finish_reading` must land on `IntensiveReadingAnlsActivity`.

These option ids and quiz ids depend on the stub store's chapter 20203 data, so that fixture needs a look to confirm it holds exactly these values. The test also assumes the panel advances by itself after an answer. If it doesn't, the second lookup would still search page 0 and fail visibly rather than pass by mistake.

The new code needs imports for `ViewPager` and `ParagraphTitleView`. No other callers change, since `pick` keeps its signature.